Today the request types offered from a management action list every report in the category, even ones whose action the technician does not hold in that domain. Every one of them also claims to ask for no input. It should list only the reports the technician may use there, each with its real input component. New policy criteria should open with that input shown empty.

Right now getWorkFlowMenusFromCategory ignores domainName and loginId. It keeps any report whose REPORT_CATEGORY_ID matches and hard-codes COMPONENT_ID to -1. I plan to build an ADMPAuthObject for the login and look up its domain action map for the domain. A report stays if the technician is an admin or the allowed list contains the report's ACTION_ID. A missing list for the domain has to mean nothing is allowed, not a null dereference. For the component, a small lookup on ADSMReportFilterComponent by REPORT_ID returns -1 when there is no row. I keep it public so AutomationUtil.getReportFilterConfig can seed fresh criteria with the same componentId. Otherwise the filter page for a new policy would still show no input.

The test should use category 9000 in admp.local. Login 1 should get two menus: 601 first with component 127, and the second with component 1. Login 2 should get an empty list.